PayoutDetailsViewModel passes raw integer literals wherever it needs Android resources: the field-row icon, the country hint string, the explanation text and its text appearance, the country label, and the save button text. Nobody can tell what these numbers refer to, and they break silently when resource IDs are regenerated. Every one should point at a named resource reference, with the screen showing the same content.

Right now the view model hardcodes numbers such as 2131231094 for the `count` of each payout field card, 2132017270 for the country hint built when `payoutForm` is null and `countryName` is non-null, 2132017273 and 2132082988 for the EXPLANATION button's model and `labelAppearance`, 2132017271 for the COUNTRY card, and 2132017409 for the SAVE button. These are generated resource IDs. They aren't stable across builds, and they say nothing to anyone reading the code. I'll replace each with a symbolic `R.drawable`, `R.string` or `R.style` reference and leave the surrounding logic and conditions as they are. Other view models are getting the same cleanup, so names should be shared where the resource is the same. The save button can use `R.string.button_save`, which DocumentUploadViewModel also uses for 2132017409. The explanation appearance 2132082988 matches the style HelpViewModel uses, so it becomes `R.style.help_view_model_text_appearance` instead of a duplicate. I'm not adding a mapping helper or constants, because R references are the idiomatic way to do this and the tooling checks them.

The resource XML has to declare every name I reference. Each one must resolve to the same content the old number pointed at; a swap here would compile fine and show the wrong text. Because `payout_details_view_model_string` is built with `countryName`, it needs a format placeholder. A test should check that the country hint appears only in the no-form, known-country case, and that the labels render the expected strings.